The request and response model classes carry getters and setters that nothing in the app calls. Examples are the read accessors on the order request and the setters on several response models. This dead code clutters the models and hides which fields are really read or written. Unused accessors should be removed without changing behaviour.

AddOrderReq is a request body that the app fills and sends. Callers only use its setters, such as setRecipeId, setAddressId, setRemark, setFromCart and setUseMoney. The matching readers getRecipeId, getAddressId, getRemark, isFromCart and isUseMoney have no callers. Other models have the mirror case. Response classes are filled by deserialization, so setters like setMessage, setBg and setArea go unused, and only the getters are read. Request classes like LoginReq, LoginRSA and ForgetPwdReq show the same pattern as AddOrderReq. I remove only the unused side and keep the side that is called, rather than deleting accessor pairs wholesale.

The main risk is reflection. If the JSON library serializes AddOrderReq through its getters instead of its fields, dropping the getters changes the request body. I need to confirm it binds by field before removing them. Parcelable writeToParcel reads fields directly, so it is not affected. Every removal needs a project-wide search for callers. A test should serialize AddOrderReq and check that the output still contains recipeId, addressId, remark, isFromCart and isUseMoney.